The main screen loads no session and does not check for updates. After log-in, or after returning from the grade screen, MainActivity never reads the user's info, batches or favourites, so other screens find nothing to show. It also never checks whether a newer app version exists, so users never get the in-app offer to update. The main screen should load the session whenever a token is present and ask the backend for the latest version. When a newer version exists, it should offer to download and install it, and a forced update must not be dismissable.

Today MainActivity sets up its five tabs, selects the colleges tab and handles the "come from" intent. When it comes back from MYGRADE it only calls App.clearUserInfo(). Nothing on this screen queries the user info, so BaseApplication's user info and batch list stay empty unless some other code fills them. The tests show this gap: the harness logs in by building an anonymous AutoService view and calling queryUserInfo itself. The update test likewise plays host to UpdateService's view by hand, because no screen in the app runs the version check or starts AppUpdateService.

I'll make MainActivity the view for both presenters, implementing IAutoService.IAutoView and IUpdateService.IUpdateView. That puts the work where a real launch happens instead of in test scaffolding. I'll hold one AutoService in a field, created in onCreate. A small loadSession method calls queryUserInfo only when BaseApplication has a non-empty token. Without a token there is no session to read, and the request would fail anyway.

The MYGRADE path needs care. onComeFrom clears the user info for MYGRADE, so the session has to reload after that clearing, not before it. Otherwise the query could land and then be wiped. So in onCreate I skip the initial loadSession when the MAIN_COME_FROM_PLAN extra is MYGRADE, and I call loadSession inside the MYGRADE branch right after App.clearUserInfo(). Probably onNewIntent also goes through onComeFrom; I should check that, because then the same branch reloads there too. The onGetTokenResult and onQueryUserInfoResult callbacks can stay empty, since AutoService presumably stores the results into BaseApplication itself. That is worth confirming.

For updates, onCreate fires new UpdateService(this).getLastApkUpdate(). I'm assuming the service only calls onGetLastApkUpdateResult when a newer version exists, and I should confirm that. The callback shows DialogUtil.showNormalDialog with the version in the message. When versionInfo.isForce() is true, the cancel label is empty and the dialog is not cancelable, so a forced update cannot be dismissed. Confirming starts AppUpdateService with the package url as the "url" extra. This needs VersionInfo to expose getUrl() and isForce(), which it lacks today, and it means apk_versions.json has to carry a url. One question is whether the callback should fire after the activity is finishing. For now I'll leave that alone.

The test harness changes with this. Screens.logIn stores the token and then starts MainActivity instead of calling AutoService directly, waiting as before for user info and batches. Screens.settle must now handle started services. When confirming the dialog queues a service intent, the harness builds it with Robolectric.buildService and runs startCommand. For that, resolve becomes generic. launch should also log intents that leave the app, such as the installer.

The tests should pin down three things. After a family-B log-in, BaseApplication holds the logged-in user's phone, which proves MainActivity loaded the session. Logging in should show the update dialog, whose content mentions 4.4.44. Clicking confirm should start AppUpdateService, which then downloads the package and offers the install. A forced-update case, where the dialog offers no cancel, would be worth adding.